The web container's classes have names that no longer match what they do. The registry of open web-activity records is called HyActivityStack. The routing and configuration singleton is called HyRouter. Processor lifecycle hooks copy Activity callback names such as onCreate and onSaveInstanceState. These names confuse anyone reading or extending the module. The delegate that drives each web activity, and everything that touches the activity-record registry, should follow the agreed naming. Behaviour must stay exactly as it is: record lookup on restore, registration, release on destroy, and history navigation.

At present, WebActivityDelegate keeps its currentEntry as a HyActivityStack.ActivityRecord. On creation, if a saved "_id" exists, it looks the record up through HyActivityStack.getInstance().findRecord. If the record is found it clears keepAlive; if not, it finishes the activity. Without a saved id, it builds a new record, sets its activity, and calls addRecord. On destroy it calls webViewManager.destroyAll, nulls activity, and then calls releaseRecord. Its back-navigation path calls navigateToHistory, and getPageInfo returns the record. Nothing here is broken. The need is purely the renaming of the registry singleton to WebViewManager across the module.

I am keeping this a straight rename rather than changing how records are handled. The same operations are used: findRecord, addRecord, releaseRecord, navigateToHistory, and the nested ActivityRecord type. The order in onDestroy stays the same, with views destroyed before the record is released. The ActivityDelegate interface declares getPageInfo, so its return type has to change in step or the override won't compile. Every other caller also has to move to the new name. That includes the finishAll calls in WebViewNavApi, OfflinePlugin and HyView, and removeCallback in HyWebBaseActivity. HyRouter becomes BrowserConfigManager, and the processor lifecycle methods get their new names at the same time. I still need to grep for any remaining HyActivityStack references, and probably check ProGuard or reflection usage too.

A test should pin down behaviour that must not move. Recreating with a valid "_id" should reattach to the same record and clear keepAlive. Recreating with an unknown id should finish the activity. A fresh launch should register a new record that getPageInfo returns. Destroying should release that record.